When a login reply comes back but cannot be read, the number is still remembered as already sent. The next click on the same number then probably sends no new request and opens no screen, so the user is stuck. A retry after a malformed reply should send the request again.

In the success branch, the code sets oldmobile to mobile_no before it reads mobile_user and user_id from the reply. If getJSONObject or getInt throws a JSONException, the catch block leaves first unchanged and opens no screen, but oldmobile already holds the number. That contradicts the comment's promise that a failed request is sent again. The click handler probably compares the typed number with oldmobile to decide whether to resend, so this still needs a look. I could clear oldmobile in the catch block, but that undoes state that should never have been set.

Instead, I'll move the assignment after the parse and after the User is built. Then only a parsable reply records the number. I'll also update the catch comment so it says both first and oldmobile stay as they were. Integer.parseInt of mobile_no runs before the assignment too, and it throws outside JSONException, so that path also leaves oldmobile unset.

A test should answer one click with a reply that lacks mobile_user. It should check that no LoginCode screen opens and that a second click on the same number sends a fresh request.